The load path in Audio361098_PlaylistManager hard-codes its one-day default max playlist age as the raw literal 86400000L, with a comment that restates the number. The default should read plainly as one day, the same way the sibling playlist managers express it, and behavior must not change.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is absent. The comment above it repeats that figure so readers know it means a day. Zero or a negative value skips the age check. The sibling managers carry the same literal or an arithmetic product. The cleanest fix is Android's DateUtils.DAY_IN_MILLIS. I prefer it to a private constant or 1000 * 60 * 60 * 24 because it names the unit and needs no extra declaration.

The value stays the same, so the fallback and the zero or negative skip behave exactly as before. I need an import of android.text.format.DateUtils, and the comment can simply say "one day" without the number. The other managers get the same treatment so they all agree. A test should check that an intent without the extra still yields a one-day limit and that an explicit 0 still disables the check.